When the server answers "User session expired", several screens (RateScreen, VerifyOTPScreen, BrowsePage, ChangeNameScreen, AddContactPage, NameActivity, DeleteAccountScreen, and probably others) start clearing the stored user preferences and then open SelectLanguageActivity straight away, without waiting for the clear to finish. The new screen can therefore start while stale session data is still stored. Sign-out should open SelectLanguageActivity only after the preferences are fully cleared.

In RateScreen, on the session-expired message, the code calls scope.launch with datastoreManager.clearUserDatastorePreference() and then, outside that coroutine, builds the Intent for SelectLanguageActivity with CLEAR_TASK and NEW_TASK and calls startActivity. The launch returns at once, so the activity switch runs before the suspend clear is done, and the existing comment says as much. Clearing the task can also end this screen and cancel its scope, so the clear may never finish. I am moving the Intent creation and startActivity into the same coroutine, after the clear. That way the clear finishes first while the Compose callback stays non-blocking. Wrapping the call in runBlocking would do the same but would block the main thread, so I am not using it.

The same pattern appears in VerifyOTPScreen, BrowsePage, ChangeNameScreen, AddContactPage, NameActivity and DeleteAccountScreen, and each needs the same reordering, with updated comments in AddContactPage, NameActivity and DeleteAccountScreen. Other callers of clearUserDatastorePreference probably need a check too. A test should check that by the time SelectLanguageActivity is started, the preferences are already empty. It should also check that any other error message still shows only the toast.